Several endpoint constants in the Urls class have misspelled names: my_invaite, invitate and second_classsify. They are awkward to find and easy to mistype. They should read as normal English, and every caller should keep hitting the same server endpoints.

Right now InvitationActivity builds a token-and-sign map and posts it three times. The "pic" flag goes to Urls.invitate, "count" goes to Urls.invited_count, and "orders" goes to Urls.my_invaite. The values behind these constants are fine: ROOT plus "getpic", ROOT plus "getFirendOrder", and ROOT plus "getCatesChild" for second_classsify. Only the Java identifiers are misspelled. So I rename them to invite, my_invite and second_classify and leave the string values alone. That includes the odd "getFirendOrder", because the server path is what it is.

This is a rename across the whole project, not just this activity. Every other reference to the old names has to be updated in the same change or the build breaks. That applies especially to second_classsify, which is probably used by the classify screen, and I still need to look for it. The compiler will catch any caller I miss. Behaviour should not change: each flag still posts to the same URL. A check only needs to confirm that the renamed constants resolve to the same strings as before.